When a cover image is picked on the import/edit book screen, the load task still writes the decoded bitmap to the old `ivCover` view name. The screen's binding now calls that view `coverImage`, so the task no longer lines up with it. The picked cover should appear in the cover view, as before.

When a cover is chosen, ImportBookActivity's onActivityResult handles request code 200 and starts ImportBookLoadTask through RxUtil. After the bitmap arrives, the task checks that it is not null. It then casts the activity's mDataBinding to ActivityImportBookBinding, sets the bitmap on `ivCover`, and sets the text and colour of `tvCoverName`.

ActivityImportBookBinding now names its RoundImageView field `coverImage`, and the activity already loads edit-mode covers into `mDataBinding.coverImage` with Glide. So `ivCover` no longer matches the binding. The fix is to point setImageBitmap at `coverImage` and leave the null check and the `tvCoverName` updates as they are. Renaming the binding field back to `ivCover` would be the wrong way round, because the activity and the layout-facing code already use `coverImage`.

A check should confirm that picking a cover shows the image in the cover view and updates the cover name text and colour. It should also confirm that a null bitmap leaves the view unchanged. Other references to `ivCover` elsewhere in the project probably still need a look.